In the "my initiated routes" list, two failure cases leave the user stuck without telling them anything. When the server response cannot be parsed, the spinner stops but no message appears, so the list silently stays as it was. When loading a later page fails, that page is skipped for good: the next pull-up asks for the page after it, and those routes never show up. The user should be told when the data is bad, and a failed page should load on the next pull-up.

Today onPullUpToRefresh increments currentPage before calling doGetMyInitiateRouteList, and neither callback ever moves it back. In onFailure only lvw_routes.onRefreshComplete() runs, so the page number stays advanced and the next pull-up asks for the page after it. In onSuccess the parsing sits in a try whose catch is empty. The spinner already stops before the try, but a parse error simply vanishes. For the parse case I show the existing data_exception string through ToastUtil.doToast, guarded on context being non-null, and I keep the early return on isFinish. For the failure case I step currentPage back by one. The alternative the code suggests, moving the increment into onSuccess, would change how an empty page behaves: today an empty page is deliberately not asked for again, and I want to keep that.

The rollback needs two guards. The request's currentPage parameter must be above 0, so a failed first load or refresh never drives the field negative. The field must still equal that requested page, so a stale failure that comes back after a newer pull-down or pull-up does not undo the newer state. The closure refers to the parameter, so I qualify the field as MyInitiateFragment.this.currentPage. Both comments that claim a failed page is not retried have to change. A test should check that a failed page 2 load leaves currentPage at 1 and that the next pull-up asks for page 2 again. It should also check that a failed page 0 leaves the field at 0, that a stale failure leaves a newer page alone, and that a malformed body brings up the toast.